The main calendar screen depends on a purchase callback interface and date accessors with unclear names (g_2, e, N, L). This makes the code hard to read and maintain. These should become descriptive names, and the screen's behavior and its day-decoration logic must stay exactly the same.

MainActivity implements n0.g_2 and overrides e(BillingResult, List<Purchase>) with an empty body. That method is probably the purchases-updated callback. The day decorator compares year and month against date.c().N() and date.c().L(), and the day against date.s(). Nobody can tell from those names what is compared. The fix is to rename these to what they mean: PurchaseUpdateListener with onPurchasesUpdated, and getYear() and getMonthValue() on the date object. The decorator's month is Calendar.MONTH plus one, which matches a 1-based month value. date.s() stays as it is for now.

A wrapper or adapter would only add another layer, so I rename in place instead. The rename has to reach the interface declaration, the date type and every other implementer or caller, which I still need to check across the project. The callback body stays empty. A test should launch MainActivity under Robolectric and confirm that it builds and that the main screen shows the selected-day, previous-day and ideal values.